The offers adapter's filter fields and image holder field have cryptic or misleading names. mFilterP and mFilterC don't say they hold a place id and a category id. The row's image view is called rootView even though it is the offer picture. Give them descriptive names so the activity and adapter code read clearly, with filtering and image loading behaving exactly as before.

OffersActivity writes the selected city's identifier into offerAdapter.mFilterP and the selected category's identifier into offerAdapter.mFilterC. refreshStatus then passes both through String.valueOf into an OffersRequest. The names hide what they are, and mFilterP is a String while mFilterC is an int. Separately, the view holder field rootView is really the ImageView that Picasso loads the offer picture into, found via R.id.llRowOfferContainer. Calling it the root view invites confusion. I'll rename the filters to mFilterPlaceId and mFilterCategoryId, and the holder field to ivRowOfferImg, matching the tvRowOffer/rlRowOffer naming.

This is a pure rename: the types, the "-1" and -1 defaults, the request arguments and the setTag/Picasso calls stay the same. The class Javadoc mentions the filter names, so it has to be updated too. I still need to search the project for any other access to these public fields before renaming. There is no behaviour to test beyond the build succeeding. A quick check that choosing a city or category still refreshes the list is enough.